When I tap the reminder toggle while editing intake details, the label shows the opposite of the real state. Turning the reminder off shows "reminder on" with the "no" icon, and turning it on shows "reminder off" with the "yes" icon. The label should match the new state and its icon.

In handleButtonToggle, the branch taken when model.isActive() is true sets the "no" drawable and calls model.setActive(false), so it is switching the reminder off. That branch sets textLabel15 to R.string.reminder_on. The else branch switches the reminder on with the "yes" drawable but shows R.string.reminder_off. The text was written for the state before the toggle, while the icon and model describe the state after it. The fix swaps the two strings so each branch names the state it produces. That keeps the current flow of checking, updating the UI, then flipping the model. I could instead flip the model first and render from its new value, but that means restructuring for what is only a label mismatch.

Wherever the screen first loads the model, it probably sets the same label from isActive() too. That needs a look, so the initial render agrees with the toggled one and with the saved value. A test should start from each active state, call the toggle, and assert that the text, the drawable and model.isActive() all describe the same new state.